The listener attached to the first guide screen's fade-out animation has a generic name. It gives no hint which screen owns it, and as the floating-window feature adds more animation listeners it gets harder to tell apart. It should be renamed to show it belongs to the slide guide, with no change in behaviour.

In SlideGuideActivity, slideAnim gets a FadeOutListener and fadeOutAnim gets a SlideAnimListener. Each is built with the activity, and moveHandLayout then starts fadeOutAnim. The names probably describe what each listener starts next. That makes the pairing look crossed when you read it, and "SlideAnimListener" says nothing about which screen it serves. The floating-window work brings in CollapseAnimationListener and ExpandAnimationListener alongside it, so a name tied to the guide screen is worth having now.

I considered renaming by behaviour, or renaming FadeOutListener at the same time. I'm keeping this to one class, SlideGuideAnimationListener, because the goal is to show ownership without changing what runs. The import and the construction in onCreate change, and the constructor still takes the activity. Any other references to the old name across the project still need a look. A check should confirm the guide still runs the fade-out and then hands off as before.